Updating films from the cloud breaks when a cloud film has no row on the bus yet. The lookup returns null, and reading the local file locations and view count from it throws NullPointerException. The update also resets every film's impact count to 0, so impacts that have not been uploaded are lost if the update runs first. The update should skip films the bus does not have yet, leaving them for a later run that adds them. It should keep the pending impact count the same way it keeps views and file locations.

Right now the film update loop walks peliculasCloudList and calls manager.find on PeliculaBus for each cloud id. It builds a fresh PeliculaBus from cloud metadata and brand dates taken from marcasPeliculasCloudList.get(i). From the local row it copies the file and cover locations, sets impacts to 0, then copies the view count. The existing comment already says this assumes every cloud film exists locally. When one does not, find returns null and the getters throw. The method also depends on impacts being uploaded before it runs, or the unsent counts are wiped.

I'll add a null check straight after the find. The loop pairs each film with its brand entry through the counter i, which is incremented by hand further down. So the skip path has to increment i before continuing, or every later film would read the wrong brand dates. The per-film try block does not help here, because the exception comes from the getters and the skip must happen before them. Skipping fits, since a later add step picks the film up. Inserting here would need file locations this method has no way to know. For impacts I'll copy peliculaBusTemp.getImpactosPelicula(), the same way views are copied, so the update no longer depends on running after the impacts upload. I'll also reword the comment about what is kept. The same pattern goes into the genre and book DAOs. LibroDAO increments its index too, and the genre loops have no counter to keep in step.

A test should check four things. A cloud list with a missing film in the middle finishes without an exception. The films after the missing one get the brand dates from their own index. The missing film is not written. Existing rows keep their impact and view counts.